Two spots in SubWebActivity use local variables with meaningless names like stringExtra, stringExtra2 and b. One is where a new intent's "linkUrl" extra is read and routed. The other is the WeChat login broadcast receiver, which reads "access_token" and "openid" and reports a success flag back to the web page. Anyone reading or debugging these paths has to trace each variable back to its extra key to know what it holds. Please give these locals names that say what they hold, with no change in behavior, logging or callback output.

In the intent-handling block, the value of the "linkUrl" extra sits in a local named stringExtra2. The code logs it, checks that it is non-null and at least 5 characters long, and sends it either to webLayout.handleSearchUrl when it contains "/search?comSearchWord=" or to loadWebUrl otherwise. It also clears the main web view's callback when the URL contains "jeomsin". In the WeChat receiver, stringExtra and stringExtra2 hold the access token and open id, and a boolean b records whether both were put into the JSONObject without a JSONException. That flag goes into AppUtils.buildResultJson and is also logged. None of these names says what the value is, so the receiver in particular reads as guesswork.

This is purely a naming problem. I'll rename the locals after the extras they come from: linkUrl, accessToken, openId, and success for the flag. A larger cleanup is tempting, such as pulling the extra keys into constants or dropping the stray intent.getStringExtra("MSG_ID") call whose result is ignored. I'm leaving both alone so that this change stays reviewable as a rename with zero semantic effect.

The edge cases all come down to keeping things exactly the same. The null and length check on the link URL, the order of the contains checks, the JSON keys "token" and "id", and the log texts must not change. success still starts false and only turns true after both puts succeed. linkUrl, accessToken and openId are declared final, and the anonymous receiver still captures callbackId and reads webLayout and isFinishing() from the enclosing activity, so the renames don't affect what the inner class captures. The new names must not shadow any field or parameter. openId and accessToken inside onReceive, and linkUrl in its block, probably don't clash, but I'll confirm this against the rest of the class when compiling.

Nothing outside these two method bodies has to change. If there are tests, they should pin down that a search URL still goes to handleSearchUrl and a normal URL to loadWebUrl. They should also check that the WeChat callback script still carries the success flag, token and id as before.